Opening the invite-friend dialog fetches the invite details before the dialog's view is returned. That call probably goes over the network, so it stalls the main thread while the dialog opens, or fails there and leaves the message empty. The dialog should appear at once and fill in its share message when the details arrive.

Separately, when an invite response has no "status" field, parsing stops early. A "retCode" of "1" in such a response is never acted on. It should be handled whether or not "status" is present.

Right now onCreateView calls getInviteDetails() inline, inside a try, before returning the view. It then builds the share text from "invite_url" with getString on group_share_msg or app_share_msg, depending on from_group, and puts it into ed_msg. Every failure leaves the message empty: an exception from the fetch or a missing key lands in the catch, and a null object skips the block. The message stays empty and the invite button later stops at "Message field can't be empty." Because the fetch runs on the UI thread during view creation, the dialog cannot draw until it returns. If it is a blocking network request, it may also be refused outright on the main thread.

I'll move the fetch onto a plain background thread and hand the result back with activity.runOnUiThread. All the view and resource work happens there: the null check, the "invite_url" check, both getString calls and ed_msg.setText. I'll keep the existing try/catch around that block so a missing key still leaves the field empty, as it does today. I could restructure getInviteDetails into a callback style, but the sibling bottom sheet already does that, and I want to keep this change local. A thread plus runOnUiThread keeps the existing synchronous helper untouched. The placeholder order comment stays as it is, since the format arguments don't change.

Edge cases come from timing. The dialog may be dismissed before the details arrive. getString on a detached fragment throws, and the try inside the UI runnable catches that. Whether getInviteDetails can throw on the background thread, now that it sits outside that try, still needs a look. The activity reference also has to be valid when the thread finishes.

In parseResponse, the "status" check uses object.getString, which throws when the key is absent. The outer catch then ends parsing, so the optString("retCode") equals "1" branch is reachable only when "status" exists and isn't "error". Switching to optString("status") makes an absent status read as "". The retCode "1" branch is then reached whenever status isn't "error". I'll update the Javadoc to say exactly that. A test should check that the dialog opens without waiting on the fetch, and that ed_msg gets the share text once the details come back. It should also check that a response carrying retCode "1" and no "status" reaches the retCode "1" handling instead of being swallowed.